The move handling in the multi-touch listener is harder to read than it should be. It stores the current points twice on a reset, and its comment names only a lifted finger, not a change in finger count. It should read plainly and behave exactly as it does now.

On ACTION_MOVE the handler has three branches. If `last` is null or its length differs from `p`, it sets `last = p`. If `p` has length 2, it translates the view by the change in the first two values. Otherwise it scales by the ratio of `distance(p)` to `distance(last)` and rotates by the change in `angle`. After the branches, `last = p` runs anyway, so the assignment in the reset branch does nothing. The comment mentions only a lifted finger, but the check fires for any change in point count, including a finger added.

I'll make one guard, `last != null && last.length == p.length`, and nest the translate and scale/rotate work inside it. The single assignment after it then covers every path. I'll also reword the comment to say that a lifted finger or a different number of fingers just restarts from the current points. Behaviour stays the same: a null or mismatched `last` moves nothing and only updates `last`. A test should show that a move with a changed point count leaves translation, scale and rotation unchanged, and that the next matching move applies the delta from that point.